The brand list response listener, like the other brand request and response classes, uses opaque names such as paramJSONArray, localBrandItem and localJSONObject. That makes the parsing code hard to read and review. The names should be renamed to descriptive ones like response, brand and jsonObject, with no change in behaviour, so the brand-management code reads consistently.

Today onResponse in BrandListResponseListener walks the incoming array and builds a BrandItem for each element. It sets the id and name and builds the icon URL from activity.webBaseUrl plus "/backend/upload/brand/" plus the icon name. If a JSONException is thrown, it prints the stack trace and still adds the partly filled item to activity.brands. It then dismisses the progress dialog and builds the adapter. The only problem is readability: names like paramJSONArray and localBrandItem say nothing about what they hold. I am renaming the parameter to response, the item to brand and the element to jsonObject, which matches the response and jsonObject names I am using in the delete and update listeners.

This is purely a rename. The loop bounds, the JSON keys "id", "name" and "icon", the URL building and the add-after-catch behaviour all stay as they are. The existing comments already describe that behaviour, so they stay too. Because the variables are local, nothing outside the method depends on them. A quick regression check should confirm that parsing a sample array still gives the same ids, names and icon URLs, and that a malformed element is still added with only its earlier fields set.